The avatar value in the shared view model is still set through a generic alias, `getStringDataTwo`, which hides what it holds. Callers should write the head image URL through the avatar accessor, so the data's meaning is clear and the vague alias can be retired.

On startup, MainActivity copies account state into MyViewModel. The head image URL from AccountAgency goes into `getStringDataTwo()`. That method only forwards to `getAvatarUri()`, so the value already lands in the avatar observable. The name, though, says nothing about its content. Several other aliases point at the same observable: `getAvatarUrl` and `getShareImageUrl`. Because of this, I want every writer to name the real accessor and then drop `getStringDataTwo` from MyViewModel.

I could switch to `getAvatarUrl`, but `getAvatarUri` is the underlying accessor that the aliases delegate to. Using it avoids another layer of indirection. Behaviour stays the same, since it is the same observable. Removing the alias means SettingsActivity's sign-out path, which clears `stringDataTwo`, must now clear `avatarUri`. Other references to `stringDataTwo` probably remain elsewhere and still need a check, because the build will break on them. A test should confirm that the avatar observable holds the account's head image URL after startup and is empty after sign-out.